Activities across the app reach the shared configuration class under different package paths (core.base.app.lib and app.core.lib.common) and call its setup method as initialize. The class should live at one place, app.AppConfig, and be set up through one consistent call, so every screen uses the same configuration.

Right now RestoreKeyCheckActivity imports AppConfig from core.base.app.lib and calls AppConfig.initialize(getApplicationContext()) at the top of onCreate, before it sets the soft-input mode and inflates activity_setting07. Other screens import the same-named class from app.core.lib.common. So one configuration concept is spread over several packages. The class moves to app.AppConfig and its setup method becomes init. That means this file only needs a new import and a renamed call. The call stays first in onCreate, because later code such as Edit04Activity relies on AppConfig.AppMode.current already being set.

I could keep initialize as a forwarding alias, but a single name keeps every caller the same. PatternGateActivity, EditActivity, PatternActivity and the rest change the same way, and PatternActivity also has to use AppMode.Mode where it used AppMode.Type. I still need to check any screens I haven't touched for leftover old imports. The build failing on a stale reference is the real test. After that, a quick launch of this screen should show the config is ready before the layout loads.